Saving an image puts the file straight into the root of external storage, not into the app's own folder. A write that fails is still reported as saved. Worse, clear() wipes the whole external storage root instead of only the app's files. Images should go into the app's folder, success should mean the file was actually written, and clearing should touch only that folder.

Today getStorageDir() returns the bare external storage path. The save method builds its file under that root, and it only calls mkDir() when the root itself is missing, which almost never happens. clear() passes the same path to deleteDir, so it deletes everything on external storage. The save path also catches FileNotFoundException and IOException, prints them and carries on into MediaStore.Images.Media.insertImage. So a true result only means insertImage did not throw, not that the bytes reached disk. I also notice that dirPath + fileName is concatenated with no separator. With the root path that string lacks a slash.

The cleanest fix is to have getStorageDir() return the app's folder, direst/filedistroy/ under external storage, which mkDir already seems to create. I should check that mkDir builds exactly that path. This one change scopes both saving and clear() to the app folder and makes the exists-or-mkDir check meaningful. Because the returned path ends in File.separator, the dirPath + fileName concatenation becomes correct. I should check other callers of getStorageDir() for code that appends its own separator. In both catch blocks I return the still-false result, so insertImage runs only after a successful write. A test should check that a saved file lands in the app folder, and that a failed write returns false without registering. It should also check that clear() leaves files outside the folder alone.